The board link test class has two tests that repeat the same setup. One adds a link from the insert menu. The other checks that a blank link adds nothing. Each test launches the app, opens the board, opens the insert menu and opens the link prompt. That costs a full launch per test and keeps two copies of the setup to maintain. I want the blank-link check folded into the add-a-link test as a first step. A whitespace-only link must still add nothing to the board, and entering a real link must then add it as before.

Right now there are two separate tests. The first launches through FilesScreenTest.launch, gets the AccountManager and board id, and records the items. It opens the insert menu, taps board.insert.link, and types LINK into board.link.field. It then taps board.link.add and settles. It asserts that the core has one more item labelled with the link, that the screen shows it, and that the prompt's field is gone. The second test, blankLinkAddsNothing, repeats the same launch and navigation. It types three spaces, taps Add, settles, and asserts two things: the item count is unchanged, and board.link.field can still be found under the root.

The only things that differ between them are what gets typed and what gets asserted afterwards. So I fold the blank case into the first test. After opening the link prompt I type "   ", tap Add, settle, and assert the core still has before.size() items. Then I type LINK into the same field and go on with the existing add path and its assertions. The `before` list stays the baseline for both checks, because the blank tap must not change it. I also update the class comment so it states that a blank link first adds nothing.

The explicit check that the prompt stays open is no longer needed on its own. The next typeText call on board.link.field is wrapped in assertTrue, so it fails if the field has disappeared. That makes it an implicit check that the prompt survived the blank tap. One thing I should look at in ComposeHost.typeText: does it replace the field's text, or append to it? If it appends, the field would hold the spaces followed by the link. The final assertion needs the board item's label text to equal LINK exactly, so that matters. I expect it replaces the text, but I'll confirm.

After the merge, the test still pins down that the blank tap does not change the core's item count. It also pins down, implicitly, that the field is still there afterwards. The full add path is unchanged: the count grows, an item carries LINK as its label, LINK is among the screen's texts, and board.link.field no longer appears among the controls. No other file needs changing.